The UI callback classes, such as the lazy-row thumbnail content, still implement Kotlin's standard function interfaces and are called through `invoke`. The rest of the app now calls callbacks through the project's own single-method interfaces. These classes should use those interfaces too, so that callers can hand them to each other without adapters.

Right now ThumbnailRowContent implements Function1. Its override of `invoke(Object)` casts the argument to the LazyRow scope type, checks it for null, and builds a fresh thumbnail renderer from the captured start, rowCount, spacing, uri and density. Every one-argument sibling callback is moving to the interface `n4.c_2` with method `b`. The zero-argument, two-argument and four-argument cases move to `n4.a_2`, `n4.e_2` and `n4.g_2`. ThumbnailRowContent has to follow the same pattern, or it will not type-check wherever it is passed as a `n4.c_2`.

The fix is to swap the implemented interface and rename `invoke` to `b`. The method body stays exactly the same, and so does the per-call renderer creation. The Function1 import then goes unused and can be dropped. I would rather not wrap the class in an adapter to keep the Kotlin interface, because that keeps two call conventions alive. Any remaining caller that still calls `invoke` on this class probably needs a look. A test should check that calling `b` with a LazyRow scope returns Unit.